BbDownloadReceiver refers to its strings through the nested class name R$string, imported from com.melnofen.android.bbstudentshared. That form is unusual in source and keeps the class out of step with normal resource access, which the rest of the project is being moved to. The completed-download toast should keep working, with normal resource references.

When a download completes, the receiver builds a toast. It formats download_success with the local path, and if StringUtil.isEmpty(path) is true it uses download_unknown_file instead. Both strings are reached through R$string, a nested-class name written with a dollar sign rather than the usual R.string. It is unclear why that form is there. It reads oddly and probably depends on how the build exposes the class. Several other classes are being moved to the plain R form, sometimes with fully qualified R classes from other modules.

Here I only swap the import to com.melnofen.android.bbstudentshared.R and use R.string.download_success and R.string.download_unknown_file. The format logic and the empty-path fallback stay exactly as they are. I don't fully qualify the R class, because both strings appear to belong to this module's own R, though that is worth confirming against the resource files. A test should check that the toast text uses the real path when one is present, and the unknown-file text when the path is null or empty.